The insurance variation view on the overview screen still uses the old naming. The visibility callback gives out an insurance item under a name that no longer matches the model, and the chip clicks go to a category-selection method under an outdated name. The insurance item type and the selection handler on the action view have been renamed, so this view has to use the current names to keep the module compiling and consistent. The behaviour should not change. Auto, home and life keep reporting indices 0, 1 and 2, and the header still hides when no title is given.

Today inflateInsuranceVariationView inflates InsuranceAoopViewBinding. It wires the life, home and auto views to call selectInsuranceType with 2, 1 and 0. It shows the header only when actionTitleRes is greater than -1. When each chip becomes visible it reports the same index through onViewVisible, together with an InsuranceAoopItem built from the InsuranceType, modulePosition and the view id. The item type and the selection method are being renamed to InsuranceOfferItem and onInsuranceCategorySelected. This file has to follow, or it stops compiling against the new names.

I am keeping this a pure rename and not reworking the mapping. The explicit index per click listener and the when over R.id.auto, R.id.home and R.id.life already pair each chip with its type. Swapping that for a lookup table would be a behaviour-shaped change inside a naming cleanup. I update the import, the onViewVisible parameter type, the three item constructions and the three click listeners. The comment that promises the click indices match the reported ones now names onInsuranceCategorySelected, so it does not point at a method that no longer exists. The constructor arguments stay in the same order, on the assumption that InsuranceOfferItem keeps the type, position and id shape. I still need to check that against the item class, and to check that onInsuranceCategorySelected takes the same index meaning as before.

Every caller that passes an onViewVisible lambda typed on InsuranceAoopItem needs updating too. OverviewFragment is the likely one, since it now imports AoopActionView. I should search for remaining references to both old names. A test should pin down that clicking life, home and auto passes 2, 1 and 0 to the selection handler. It should also check that visibility reports the matching index with an item carrying the right InsuranceType and modulePosition. Finally it should confirm that a negative actionTitleRes hides the header and leaves its text unset.